The HTTP networking code is written against client and I/O types with unclear single-letter names (`a0`, `f0`, `h0`, `w` and similar) and methods called `a`, `b`, `e`. The request-signing interceptor, the cache interceptor and the file downloader are hard to read, review or change. They also cannot sit beside code that uses the standard OkHttp and Okio public API. This networking code should use that public API throughout. Behaviour must not change: form POSTs are still signed and carry the same extra fields, and cached responses and downloads still work.

Today `SignInterceptor` implements an interceptor type named `a0`. Its entry method `a` takes the chain, reads the request through `o()`, and only acts on POSTs that have a body. If the body has no content type, the interceptor builds a fresh form from the common fields alone. If the content type equals `FORM_MEDIA_TYPE`, it casts the body to the form type `w`, copies every existing name/value pair into a new builder, and appends token, devId, device model and brand, OS info, version, platform, env, channel and a millisecond nonce. It then computes an `X-Signature` with `ApiSigner.generate` over the key and value arrays. Finally it rebuilds the request with that header and the signed body. All of this logic is sound. The problem is only that every call goes through names like `e()`, `c(i)`, `d(i)` and `f()`, so nobody can tell what is going on without mapping each one by hand.

The fix is a direct one-to-one move onto `okhttp3`. `a0` becomes `Interceptor`, `a` becomes `intercept`, `o()` becomes `request()`, and the chain's `a(request)` becomes `proceed`. `w` becomes `FormBody`, with `size`, `name` and `value`. `b0` becomes `MediaType`, `g0` becomes `RequestBody`, `h0` becomes `Response`, and the request builder uses `header`, `method` and `build`. I want a mechanical rename, not a redesign. Rewriting the signing as something like an `Authenticator` or a call-factory wrapper would change when and how often it runs. Keeping the same structure makes it easy to confirm the output is identical.

For the media type constants I use `MediaType.get`, which throws on bad input rather than returning null. Both strings are fixed and valid, so failing loudly at class load is fine. I need to keep equality exact. `FormBody` reports exactly `application/x-www-form-urlencoded` with no charset, so the `equals` check still matches form bodies and skips anything else, such as JSON or multipart. `MULTIPART_MEDIA_TYPE` stays declared but unused, as it is today.

There are edge cases I am deliberately keeping. A POST body with a null content type is replaced by a form holding only the common fields, so its original bytes are dropped, as they are now. A custom `RequestBody` that declares the form media type without being a `FormBody` would fail the cast, just as the cast to `w` could. The order of the common fields and the `String.valueOf(25)` version value stay unchanged, because the signature depends on the exact key order.

This interceptor cannot be migrated alone. `CacheInterceptor` moves to `Interceptor`, `CacheRequest` and the Okio `Source`/`Sink` types. `FileDownloader` moves to `OkHttpClient`, `Call` and `Callback`. The response cache needs a class built on `DiskLruCache` whose key skips `nonce`. Otherwise the per-request nonce this interceptor adds would give every request a different key, and the cache would never hit. Client construction, any other interceptors, and the build dependencies probably reference the old names too and still need a look, so that nothing mixes the two APIs.

A test should use a stub `Interceptor.Chain` that captures the request it is asked to proceed with. For a POST with a `FormBody`, the test should assert three things: the original fields come first and the common fields follow in order, an `X-Signature` header is present, and that header matches `signForm` run on the captured body. It should also check that a GET passes through unchanged, that a JSON POST is untouched, and that a POST with no content type becomes a form holding only the common fields.